The pause-mandate confirmation calls the UPI session manager under names that differ from those the other screens use for the same steps: binding the token and credential replies and starting the CL service. All callers should use one consistent session API so the pause flow behaves like the other screens.

When the mandate's ifsc does not start with "CBIN", the listener calls UpiSessionManager.initialize with the fragment before each session call. It then calls fetchToken and fetchCredentials. On both GetToken fallbacks it sets pendingAction to "GetToken" and calls initClApp with the activity and the fragment. Other screens run the same sequence, but each uses its own names for it: loadStoredToken/validateToken, bind/prepare/checkStatus, requestToken. The manager's surface has drifted across callers. I am aligning this file on bindTokenCallback, bindCredentialCallback and initClService, the names the other callers are moving to. I am not adding per-caller aliases on the manager, because aliases would keep the drift alive.

The order stays the same: initialize before each call, token binding before credential binding, and the pendingAction assignment before the service starts. The bound-service condition further down this file still needs a look, to make sure it reads the same flag the other callers now use, probably isServiceBound. The other changed callers must also compile against the same method set. A test should confirm that a non-CBIN ifsc binds both callbacks and that each fallback sets pendingAction to "GetToken" before it starts the service.